SuratSpk reads its dealer ID, agent ID and SPK number from intent extras whose keys are typed out as literal strings. If those strings drift from the keys the launching screen uses, the values quietly arrive as null and get sent as null in the request. The receiving side should use the same keys the sender defines.

Right now onCreate calls getStringExtra with the literal keys "calvitro.amarta.ID_DEALER", "calvitro.amarta.ID_AGEN" and "calvitro.amarta.NO_SPK", and stores the results in mIdDealer, mIdAgen and mNoSpk. The comment already says a missing extra comes back as null and goes into the request as null. A typo or rename on either side therefore fails silently. I'll read the keys from shared constants on OrderAktif: ID_DEALER, ID_AGEN and NO_SPK. With that, sender and receiver name a single definition, and the compiler catches a misspelling.

I still need to check that OrderAktif declares those three as public static final Strings. I'll probably keep their values equal to the current literals, so any other launcher that still uses the raw strings keeps working. I also need to find every place that puts these extras and switch those to the constants. Null handling stays as it is. A useful test starts SuratSpk with an intent built from the OrderAktif constants and asserts that all three fields are filled.